The advanced popups in this module cannot be built or used from app code. The city select popup, like its sibling popups, can only be made through a protected no-argument constructor that hands a null context to XPopup. Its drawables depend on an unclear helper class, and it points at the wrong R class. Callers need to build these popups from an Activity context, show them with XPopup, and get correctly styled buttons and selection shade.

Right now BottomCitySelectPopup has only a protected no-arg constructor that calls super(null). Nobody outside can instantiate it, and if it were instantiated, BottomPopupView would have no context for inflating R.layout.dialog_bottom_city_select. The class also imports com.dream.senalib.R, but its layout and ids belong to the advanced_popup package, so I switch the import to com.dream.senalib.advanced_popup.R. In setBaseColor it calls S7Iupeoy851rgz_2.vxDz1iNN7pHZ(value, context) for the corner radii, and that class is imported from kotlinx.coroutines. I can't tell what it is. It seems to be a dp-to-px conversion.

The fix is a public constructor that takes Context and passes it to super, matching what I'm doing in CenterInputPopup, CenterPermissionStatementPopup and the date/time popup. For the radii, I use value times displayMetrics.density directly, which gives a Float and suits setCornerRadius. That removes the dependency on the helper. The date/time popup also gets the same treatment for its stroke width, with a toInt there. The isCreated guard stays as it is. A color set before creation is only stored and is not re-applied later, and I'm not changing that here.

Of the #1A shade trick, a comment in the date/time popup says it works only for "#RRGGBB". A color that already has alpha makes parseColor throw, and the city popup shares that behaviour. A Robolectric test should build the popup from an AppCompatActivity, show it through XPopup.Builder.asCustom, and check that it attaches under android.R.id.content. After that, setBaseColor should recolor the pickers and confirm background without crashing.